The shlok detail screen and the shlok list fragment carry small bits of noise that make them harder to read. There is a magic number for the preferences mode, a local variable that is read but never used, a redundant cast, and a list that is allocated only to be overwritten. The wanted outcome is the same behaviour with cleaner, more obvious code.

In ShlokDetailActivity, `getSharedPreferences("PREF_NAME", 0)` passes a bare 0. I want `MODE_PRIVATE` there. It has the same value, so behaviour is unchanged, but it states the intent. `prefShlok_pos` is read from the preferences and then never used. The nearby comment says the like handler re-reads "shlok_pos" itself, so dropping the local loses nothing and does not change the stored value. The `(TabLayout)` cast on `findViewById` is redundant because the generic return type is inferred. I leave the mediator attach order after `setAdapter` exactly as it is.

DynamicShlokListFragment has the same pattern in two places: an empty `ArrayList` is created and then immediately replaced by the `gson.fromJson` result. I declare `list` directly from `fromJson` instead. This does not fix the null case the comment describes, because an empty string still gives null. That is unchanged, and I don't touch it here. A quick check that the detail screen and the list still load and behave as before is enough.